Closing the main page leaves pieces of it running. The phone-call listener stays registered, so the destroyed page still reacts when a call ends. The playback service likewise keeps its own call listener and does not free its audio track when it stops. Calls that the page's script makes into the app, such as the "RELOAD" command and the "play" request from the auction page, arrive off the main thread. They touch the web view and play controls from there, and a play request can be lost if it races with the service connecting. These should behave reliably.

In onCreate the activity builds a PhoneStateListener as a local variable and registers it with the TelephonyManager. Nothing keeps a reference to it, so onDestroy cannot unregister it. Because the registration outlives the activity, a call-state change after the page closes still runs the callback against a dead activity. I will keep the listener in a field and call listen with LISTEN_NONE in onDestroy. The service has the same leak with its own listener, so its onDestroy gets the same unregister call. Its stop() also stops trackplayer without releasing it, so the native audio resources linger, and it should release the player before dropping the reference.

The other problem is threading. InJavaScriptLocalObj's methods run on the web view's JavaBridge thread, not the main thread. In appGo, "RELOAD" calls mWebView.reload() straight from that thread, so I will post it with runOnUiThread. ActivePlayShow ends with UpdatePlayStatusShow, which updates the play controls. ActivePlayShow can be reached from showSource on the bridge thread, so that UI update also goes through runOnUiThread. When ActivePlayShow is already on the main thread, as it is from onServiceConnected, the post runs at once. The rest of ActivePlayShow probably needs a look for other view access.

There is also a race on mBoundService and blNeedShowPlay. showSource reads mBoundService on the bridge thread while onServiceConnected sets it on the main thread. The bridge can see null and be about to set blNeedShowPlay when onServiceConnected has already checked the flag, so the play request is dropped. Making the fields volatile would not close that check-then-act gap. Instead I will do the check and the set-or-play under one lock on MainActivity.this in both places, so whichever runs second sees the other's result. Holding the lock while ActivePlayShow runs is acceptable because the UI update is posted, not run under the lock from the bridge thread.

Tests should pin this down. After the activity is destroyed, a change to CALL_STATE_IDLE must not produce the "call finish" log. Calls from the page's script should run on a real background thread, as they do on a device. With that, "RELOAD" must not reload the web view until the main looper idles, and then it must reload exactly once, both at the top page and on a sub page. The test helper has to return the activity controller so the test can destroy the activity.